When a claim ("补领") is submitted on the add-address screen, it always shows "补领成功", opens MainActivity and closes, even when the request fails or the server refuses it, for example for someone who already claimed. Users are told they succeeded when they did not. A failed or refused claim should keep the screen open and show the server's error message, or a generic retry message.

Right now the UiTask callback on the claim path ignores both result and e. Every completed request shows "补领成功", starts MainActivity with status 0 and finishes, so a server refusal looks exactly like a success. I plan to parse the result with CkxTrans.getMap. If the map is null, which probably covers a network failure with a null result, or if code is not "ok", I show errmsg when it is present and "提交失败，请重试" otherwise, then return early so the activity stays open. The other submit callback in this class, the status 1 path, needs the same guard, so both paths act the same way.

Comparing with "ok".equals on the stringified code means a missing code also counts as a failure. The test should claim a second time and check that the toast is the server's errmsg ("您已经领取过了"). It should also check that the activity is not finishing and that only one claim is stored.